Calling the AdsManager show methods before any ads have been initialised should not crash the app. Right now, showing an interstitial on some pages fails on a null ad object. The call should instead report through the listener that no ad is ready, so the app keeps running.

Today, in the page-position switches, AdsManager first calls setAdListenerAdMobInterstitial_1/_2 or setAdListenerFacebookInterstitial_1/_2. It then calls isLoaded() or isAdLoaded() on the matching static interstitial field. If nothing has created those fields yet, both steps dereference null. I want those calls to fall through to the existing else branch, which already handles "not loaded". So I add a null check before the loaded test and an early return at the top of each listener setter. I prefer this to creating ad objects lazily. Lazy creation would need ad IDs and SDK setup that may not exist yet, and the else path already does what we want.

The test pins down the messages sent to the listener. It calls showAdsEntrance and showAdsLeavingSettings before init, and the cross-ad fallback then says the cross ad is not initialised. It also runs testAds at (1,1) and (2,2), which expects "Ads not ready!" and "Page:2 Position:2 - Ads not ready!". The test lives in CrossInterstitialAdBeforeInitTest so that it runs before init and reuses AdsManagerTest.Events.